The code base has two API factories. The ML/AI endpoints (MlApi) go through ApiFactory2, and everything else goes through ApiFactory. Some files import both, and tests mix them, for example using ApiFactory.getDeviceApi() and ApiFactory2.createApi(MlApi.class) in the same test. I want every MlApi call, in the AI advanced model and in the AI and log tests, to go through the single ApiFactory. Then there is one way to reach the server, and the tests exercise the same client path that production code uses.

Today AiAdvancedModel and several test classes build the ML client with ApiFactory2.createApi(MlApi.class). The model does this for byDevId, getStageInfoByNet, getStageInfoForBle and saveLike. The tests do it in AiAdvancedFragmentTest, AiDeleteTest, AiCreateFlowTest, LogFragmentTest and SensorSettingFragmentTest. The tests use it both to seed cloud state through update(params) and to poll the result with byDevId or getSensorSetting. Meanwhile LogFragmentTest and SensorSettingFragmentTest already import ApiFactory for device calls, so one test reaches the server through two factories. That is the inconsistency I want to remove.

My plan is to make ApiFactory.createApi(Class) the one entry point and replace every ApiFactory2.createApi with it. I could keep ApiFactory2 as a thin delegate, but that leaves two names for one thing, and new code would keep picking the wrong one. Removing the uses outright is cleaner. I still need to confirm that ApiFactory exposes a generic createApi that builds MlApi with the same base URL, auth headers and converters that ApiFactory2 applied. If the ML endpoints used a different host or interceptor, a plain swap would silently send requests to the wrong place. That is the main thing to check before touching call sites.

In AiAdvancedFragmentTest the change is mechanical. The import becomes ApiFactory, store() seeds through ApiFactory, and the waitFor polls on targetHighHumi, growStageSeq, aiSelectMode and state read through it. In files that import both factories, I drop the ApiFactory2 import rather than replace it, so no duplicate import is left. In AiAdvancedModel the 10000 ms timeout on byDevId and the subscribe/observe scheduling stay as they are. Only the factory changes.

Beyond the files I'm editing now, I need to search the whole project for any remaining ApiFactory2 reference, in production AI screens, repositories and other tests. I also need to decide whether ApiFactory2 can be deleted once nothing refers to it. If some caller relies on behaviour unique to ApiFactory2, such as caching a separate Retrofit instance or a distinct session token, that caller needs a look before the class goes.

The existing tests are already the right check, because they read cloud state back through the factory. If ApiFactory.createApi(MlApi.class) is misconfigured, store() fails its assertEquals(200, ...), and the waitFor polls never see values like targetHighHumi 71 or aiSelectMode 64. The delete test's isDel == 1 check and the sensor test's interchangeSensor == 1 likewise show the unified client reaching the same backend. Running the AI, log and sensor suites after the swap should pin down that behaviour is unchanged.